The scriptlet handler reports the start and end tokens of `<% %>` blocks to the forest builder using the bare integers 22 and 23. Nothing says what those numbers mean, and they silently break if the node-type numbering ever changes. The scriptlet tokens should be identified through the parser's shared AST node type definitions, so the handler stays correct and readable.

In `JSPScriptletHandler`, after advancing past `JSP_SCRIPTLET_START_TOKEN_LENGTH`, the handler calls `forestBuilder.consumeToken(22, ...)` at the start cursor's index. After the Java content is parsed and the parser advances past `JSP_SCRIPTLET_END_TOKEN_LENGTH`, it calls `consumeToken(23, ...)` at the index where the contents end. The 22 and 23 are node kinds copied by hand. The AST package probably already has a constants interface, `JSPASTNodeConstants`, generated alongside the node types. I want to check that its `JSP_SCRIPTLET_START` and `JSP_SCRIPTLET_END` really are 22 and 23, so that behaviour stays exactly the same.

I reference the constants by qualified name and import the interface rather than implementing it. The class already implements `JSPTagConstants`, and pulling in a second constants interface could cause name clashes and blur which set of names is meant. I leave the offsets and lengths alone. Other handlers may use literal kinds the same way, and they are worth a look, but I keep this change to this file. A test should parse a simple scriptlet and check that the start and end token nodes have the expected kinds, sit at the opening delimiter's index and at the contents' end index, and have the delimiter lengths.